The library manager in the ffplay player code reports download and install progress to its outer listener using bare numbers such as 10, 12, 13 and 22. It also tags every log line with a hand-typed class name string. A reader cannot tell which event a callback sends without looking up the numbers elsewhere. If the listener's event values or the log tag ever change, these call sites will drift out of step without any warning. The event and log behaviour should stay exactly as it is, but the code should say plainly which event each callback reports.

Right now the update-check callback and the four library update callbacks in FfplayLibManager each call PlayerLog.i with the literal "FfplayLibManager". Each callback that has an outer listener calls mOuterOnLibEventListener.onLibEvent with a magic integer. onLibraryUpdateStart sends 10, onLibraryUpdateFailed sends 12, onLibraryUpdateCancelled sends 13, and onLibraryUpdateSuccess sends 22 after calling LibFfplay.SetLibFolder. That works, but the meaning of each number lives in OnLibEventListener, not here.

I'll switch each number to the matching named constant on OnLibEventListener: LIB_DOWNLOAD_START, LIB_DOWNLOAD_ERROR, LIB_DOWNLOAD_CANCELED and LIB_INSTALL_SUCCESS. I'll switch the log tag to the class's TAG field. Before I do, I need to confirm that those constants exist on the interface and equal 10, 12, 13 and 22 in that order. I also need to confirm that TAG is declared in this class and equals "FfplayLibManager". If any value differs, this stops being a pure readability change and starts altering what listeners or log filters see. Success is the one to check most carefully, because 22 is an install event rather than a download event. I'll make sure LIB_INSTALL_SUCCESS really is 22 and not some download-complete code.

I'm referencing the interface's own constants rather than adding private constants in this class. That keeps a single source of truth shared with whoever implements the listener. Local copies would just move the drift problem somewhere else. Using TAG follows the usual Android logging pattern and probably matches other log calls in the file.

Nothing else has to change. The null checks, the extra arguments (0, 0), the SetLibFolder call and the log message text all stay the same. A test can hold the behaviour in place: drive each LibraryUpdateListener callback with a recording OnLibEventListener and assert it receives 10, 12, 13 and 22 respectively, with zeros for the other two arguments. It should also check that no event is sent and nothing throws when the outer listener is null.